The sealed class for walkie-talkie audio messages is named `MessageType2`. The name says nothing about what it holds and reads like a leftover. It should get a descriptive name tied to audio messages, consistently across the websocket client, the fragments, the upload helpers and the global toast handler, with no change in behaviour.

The websocket client's audio send method takes a `MessageType2` and switches on it. Only `TalkType` produces a JSON payload with `audio_url` and a stringified `audio_duration`; the other subtypes send empty content. Other modules use the same type. The fragments post talk states onto `AudioMessageBus`, the upload helpers build `TalkType(url, duration)`, and the toast lifecycle matches `AlertType`, `CopyType`, `TalkType` and `ShakeType`. The trailing "2" hints at an earlier variant and gives readers no clue what the class is for.

I'm renaming the class itself to `AudioMessageType` in the `websocket.audio` package rather than adding a typealias. An alias would leave two names in circulation. Every import and every qualified reference has to move together, including `is` checks and the `when` branches on object subtypes. The subtype names stay as they are, so call sites change only in their qualifier. This is a pure rename, so a test only needs to confirm that compilation still succeeds and that the `TalkType` JSON keys are unchanged.